Removing a selection from the bet slip crashes when the market id or bet context id is missing. In that case the remove request and the socket subscribers are never set up, so fetching the data fails on its first access to them. The removal should still go ahead using the selection id and bet slip id. Leaving the socket subscriptions afterwards should only happen for subscriptions that were actually created.

Right now `initRequest` builds the `BetSlipRemoveSelectionRequest` deep inside the nested null checks. It only exists when `marketId` is non-null and the inner branch for the bet context runs too, which is probably gated on `betContextId`. The existing comment admits this: `request`, `subscriber` and `subscriberBetContext` stay uninitialised otherwise, and `fetchData` throws on first access. Yet the request itself only uses `selectionId` and `betSlipId` and never touches either guarded id. So I build it unconditionally at the top of `initRequest` and keep only the subscriber creation inside the conditions. I'll rewrite the comment to say the subscribers can remain unset. I considered making the subscribers nullable, but keeping them lateinit and checking them costs less and leaves every other use unchanged.

The other crash point is after the result is emitted in `fetchData`. It calls `leaveSubscriber` on both subscribers unconditionally, which throws for a lateinit that was never assigned. I guard each call with `::subscriber.isInitialized` and `::subscriberBetContext.isInitialized`. This covers the case where `marketId` is present but `betContextId` is null: only the market subscriber is left. Tests should call `initRequest` with a null `marketId`, and separately with a null `betContextId`. In both cases `fetchData` should send the request without throwing, and `leaveSubscriber` should be called only for the subscribers that were created. With both ids present, both subscribers should be left as before.